The verification flow has no coverage for children. A child registers with a document such as a birth certificate and is not expected to take a selfie. The verification screen should hide the selfie button for a child. Taking a photo of the document alone should then be enough to verify the child and let the flow continue to the member detail screen. The server should record the child as verified, so the registration doesn't stall on a step a child cannot complete.

The existing verification tests go through the adult path. They build VerificationActivity, take the photos, wait for the work to finish, press continue and check that MemberDetailActivity starts next. No test covers a family member of MemberType.Child. So nothing pins down whether the selfie button stays hidden for a child, or whether a document photo alone counts as verification. I need a test that builds a child the way the app would and drives the screen.

To set up the child, I create a FamilyMember of type Child and give it the session's registrationGuid. I fill its memberInitResponse by calling childInit on the test API with a MemberInitRequest for the session, the Child type and "BirthCertificate". Then I add the child to data.pendingMembers and pass it to the activity as arg_member. This uses the real init call, not a hand-made response, so the registeredMemberGuid is one the fake server knows about, and I can later query server.member for it.

The test checks that primaryButton is not shown, which I take to be the selfie trigger. It then clicks secondaryButton, takes a single photo into captureFile and waits for completion. Continuing must open MemberDetailActivity, and the server's record for the child must carry verified set to true. The screen might reach the next activity without the server ever marking the child verified, so the server-side assertion is the one that pins the real outcome. Whether the activity already branches on member type still needs a look.